When an expression is deleted from a derivation, its comment connections get detached. Undoing the delete puts the expression back but not its comment links. Undo should restore those links, and the delete-undo test should cover expressions the same way it covers other deletable nodes.

Right now ExpressionDeleteCommand's deleteCommentConnections loops over expression.getCommentConnectionList() directly. It removes each connection from its comment, and probably from the expression too, while that same list is being walked. That can skip entries. Undo only calls expressionHolder.addExpression(expression, index), so any connections that were detached stay gone. The fix is to keep a copy of the detached connections in a field. Execute walks that copy. Undo adds each connection back to its comment and to the expression, then clears the field so a later redo starts fresh.

In the test, I add an expression case next to the tag case in DeleteUndoTest. It builds a Derivation holding an Expression and points an ExpressionDeleteCommand at both. Then it reuses deleteUnlinksAndUndoRelinksTwoComments. That helper checks that two connections are both cut by the delete and both restored by undo, which is exactly the bug.